Every test entry point that starts the app signed in carries its own copy of the code that answers the Google account chooser. The run harness and the notice tests each repeat it. Answering the chooser with the run's account should live in one shared place, so entry points stay short and cannot drift apart.

Right now the RunApp loop idles the main looper for 100 ms and sleeps 50 ms on each pass. On every pass it also pulls the next activity started for result. If that intent's action is GoogleSignInClient.ACTION_SIGN_IN, it replies with RESULT_OK and GoogleSignIn.resultIntent(EMAIL, GOOGLE_ID_TOKEN). NoticeTest has nearly the same logic inside its private homeWithNotices, in the condition it passes to waitFor. It first calls FirebaseAuth.signInForTest, then answers the chooser while waiting for the update dialog. The same knowledge is copied into each place that boots MainActivity.

I am moving sign-in into the shared robot helper: start signed in as a given account and answer the chooser there. RunApp's loop then only advances time and prints the screen. One catch is that getNextStartedActivityForResult consumes the request. If RunApp kept polling after the shared helper also did, only one of them would see the chooser, so RunApp has to stop looking for it. Its leftover imports go too: GoogleSignIn, GoogleSignInClient and ShadowActivity. FirebaseAuth stays imported, and I still need to check where it and the EMAIL constant are used. NoticeTest moves onto the shared start and wait helpers. The tests should show that NoticeTest still reaches the update dialog on the home screen without answering the chooser itself, and that RunApp still prints a signed-in MainActivity screen.